A submit record written with `toDataStr()` on `Standard_Comm_Submit` does not read back correctly with `fromDataStr()`. Everything after the report receive time is picked from the wrong column. That affects the report error code, response status, the two reserve fields, the source end time, the MO sequence id and the service code id. Values get shifted into the wrong properties, or fail to parse as numbers. A record saved in this format must load back into a new submit with every field intact. Lines produced per mobile by `toDataString()` must keep reading as they do today.

Today `fromDataStr` splits the line and reads fixed positions. The response receive time comes from field 34 and the report receive time from field 35, both through `getDate`. After those, the reader takes the report error code from 36, the response status from 37 and reserve1 from 38. It takes reserve2 from 39, the source end time from 40, the MO sequence id from 41 and the service code id from 42. So it assumes a layout of exactly 43 columns, with nothing between the report receive time and the error code.

`toDataStr` does not match that assumption. After the formatted report receive time, it writes the same time again in milliseconds. That puts one extra column in front of the error code, so every later field is read one position early. The error code slot gets the millisecond timestamp, and the response status parse sees the error code text. The rest slides along with it. The per-mobile lines from `toDataString` probably do not carry that extra column, since they already read fine. Any fix has to keep them working.

I could drop the duplicate column from `toDataStr`, but lines already written in that format would then stay unreadable. Whatever consumes `toDataStr` output elsewhere may also rely on the column, and that still needs a look. I could also give the reader a separate parse method per format, but callers would then have to know which format a line is in. The smaller fix is to let the reader notice the longer layout. If the split gives more than 43 fields, I shift the tail fields by one; otherwise I read them as now. I will leave a short comment saying why the offset exists. The fields up to index 35 are untouched, because both layouts agree there.

The edge case is the boundary of the length test. A per-mobile line has exactly the 43 columns the current indices need, so it must take the unshifted path, and a `toDataStr` line must have more. I won't read the millisecond column itself; the report receive time still comes from the formatted field 35. That means its precision is whatever `getDate` keeps. I should keep test timestamps on whole seconds, or compare at second granularity where the value goes through formatting.

The test builds a submit from the shared `standardSubmit()` fixture and sets every extra property to an explicit value. That covers destination client, send count, operator and region ids, and the service code. It also covers fee type and value, packet total and number, and the message id. The four timestamps (source send, response receive, report receive, source end) get different whole-second values. Reserve2, the MO sequence id and the service code id get values of their own. I read `toDataStr()` into a fresh `Standard_Comm_Submit` and assert that `fromDataStr` returns the same instance. Then I check each field, including the fixture's own values such as sequence ids, source number, destination mobiles and count, content, link id, channel, group and product. Receive and send time are set when the object is built, so I compare them divided by 1000. The tail fields are the ones that break today.

The same test also reads the second line from `toDataString()` into another submit. It checks that the destination is just the second mobile, and that the error code, reserve2, source end time and service code id still land correctly. That pins down that the shorter layout reads as before.